The promotion discount list is still built on the old table adapter and its item view holders, while the kitchen note and modifier group screens have moved to the shared selectable list adapter. The screen should use the same adapter and row holder as those screens, so that all reorderable manager lists behave alike. Dragging a row should still rewrite sequences so the top row gets the highest value, the enabled checkbox and name should still show, and the tapped discount should still be highlighted, gated on the same root-screen check the kitchen note screen uses.

Today the fragment builds an anonymous TableAdapter<PromotionDiscount> on each refresh and passes it the current selectedId. It overrides onOrderChanged, which walks the items and gives sequence values from items.size() down to 1, so three rows get 3, 2 and 1. It also overrides bindItem, which reads an ItemViewHolders.Holder from the row tag. That method sets the container background to ColorRes.colorSelected or colorNormal based on selectedId, shows the checkbox checked by isEnable(), and writes the name into nameText. The drop listener removes the dragged item, reinserts it at the end index and calls onOrderChanged. In onItemClick, the selected id is only recorded and pushed to the adapter when host.isSelectMode() is true.

The kitchen note fragments and the modifier group fragment now import app.adapter.SelectableItemAdapter and app.adapter.BaseListAdapter2. There the reorder hook is reload(), the bind hook is bindItemView(item, view), and the row holder is BaseListAdapter2.ViewHolder with secondRow, checkBox and titleView. The kitchen note screen gates its highlight on isRootScreen(). I want this fragment on the same contract. I am not keeping a thin wrapper around the old TableAdapter, because these sibling screens are leaving it and a second adapter family would keep two holder layouts alive. So I change the field type and the anonymous subclass. I rename onOrderChanged to reload, both in the override and in the drop listener's call, and bindItem to bindItemView. I read BaseListAdapter2.ViewHolder from the tag, highlight through secondRow, write the name into titleView, and keep the checkbox handling as it is.

The click gate moves from isSelectMode() to isRootScreen(), matching the kitchen note screen. I still need to check that the host class exposes isRootScreen() and that it is true in the cases where highlighting used to happen. Otherwise taps would stop updating selectedId or start doing so in the wrong layout. I should also confirm that secondRow is the view that should carry the background for this row layout, since it replaces container, and that SelectableItemAdapter exposes items, selectedId, setSelectedId, getItem, removeItem and insertItem the way the fragment uses them. The sequence arithmetic does not change. On an empty list the loop simply does nothing.

A test should pin down three things. First, after dragging a row, sequences still run from the list size down to 1, top to bottom, and reach the presenter in that order. Second, the row whose id equals selectedId gets colorSelected and the others get colorNormal, with the checkbox reflecting isEnable() and the title showing the name. Third, a tap records selectedId only when the host reports the root screen, and that selection carries over to the adapter rebuilt on the next refresh.